Lazily held dependencies across the app, such as the content store in MultiStateCollector, message view configs and Glide requests, are typed against a custom `lazyvalue.LazyValue` wrapper rather than Kotlin's standard lazy type. We want these holders to use the standard `kotlin.Lazy` type, so the code is consistent and easier to read and maintain.

Today MultiStateCollector reads the content store by casting `(owner as ContentCache).storeHolder` to `LazyValue`, taking `.value` and casting that to `ContentStore`, all through the `lazyvalue.LazyValue` import. Other classes have the same pattern. MessageGifView holds `glideLazy`, SwipeFragment holds its request codes, and MessageContainerView holds its state configs. The holder only ever exposes a value on access, so the standard `kotlin.Lazy` interface fits. I want to move the whole codebase to it and not keep a parallel wrapper around.

Here the change is only the import and the cast target. The `.value` access, the missing-key-emits-null behaviour and the `title()` emit stay the same. The cast can only succeed if whatever assigns `storeHolder` now produces a `kotlin.Lazy`, so I still need to check where `ContentCache` builds it. SwipeFragment still calls `n_2.G0` with `LazyMode`, and that producer probably has to return `Lazy` too. A test should confirm the collector emits the title for a present key and null for a missing one.